Failure reporting is scattered over several differently named helpers in different packages: report, showError, and a few reportFailure variants, some called as extensions and some as plain functions. Callers should use one shared failure-reporting helper so errors are surfaced the same way everywhere. Stray packages are also harder to maintain.

In PartyMemberLocationUpdate, the coroutine that pays for say-hi via PaySayHiCoroutine calls result.failure.report() from chat.util.ops when the result is a Result.Failure. Other callers in the project use showError or a reportFailure from other packages, so the same intent goes through several helpers. Across the related call sites, the direction is a single extension reportFailure in app.message.util. Where a page showed an error explicitly, reportFailure(true) replaces it. Plain reporting calls it with no argument.

Here I only swap the import and the call. report() was a bare report with no display flag, so the matching replacement is reportFailure() without true. The success-only toast and the follow-up in viewModelScope stay as they are. I still need to check that reportFailure() with no argument behaves like the old report(), for example whether it logs or shows anything. A test should pin down that a Failure result is reported once and shows no success toast.